Opening an employee's info sheet shows the "employee deleted" snackbar right away, even though nothing was deleted. That message is misleading. It should appear only after a delete from the sheet actually succeeds, and never simply because the sheet was opened.

Right now the Snackbar with R.string.employee_success_delete is built on binding.scrollView at the end of the setup method, after the last observer is registered. It is not inside any callback, so it runs every time the sheet's view is set up. The getDeleteResult() observer already has a Status.SUCCESS branch, which is the only point where the deletion is known to have succeeded. The fix is to move the snackbar call into that branch and remove the unconditional one.

I'm placing it before deleteClickListener.action() and dismiss(), so binding and getString are used while the fragment is still attached, as the existing comment there notes. Other statuses keep their current handling. A test should open the info sheet for a freshly created employee and check that no snackbar text appears anywhere in the dialog window's decor view. The existing delete-flow test still covers removal from the list.